The example's main method and the adapter test each build the server-parameters bundle by hand, with the same "put the settings under parameter if present" logic copied in both places. The two can drift apart. I want one shared definition of how the SDK hands over server parameters, so the example and the tests exercise the adapter the same way.

Right now MediationExample.main builds a Bundle inline. It puts the "parameter" system property under the key "parameter" only when that property is non-null, and passes the bundle to VideoAdapter.initialize. VideoAdapterTest.initialize repeats the same null check and putString against its argument. I'll lift this into a static helper on MediationExample that takes the parameter string and returns the bundle. It is package-visible so the test can call it the way it already calls MediationExample.CallbackPrinter. main passes System.getProperty("parameter") straight in. The null case has to stay as it is: an empty bundle, not a "parameter" key set to null, so the adapter's missing-settings path behaves as before.

While I'm in the test, initializeAndLoad takes a MediationAdRequest that every caller fills with REQUEST. I'll drop that argument and use REQUEST directly, and update the three call sites. The existing assertions on event sequences and the request line should pass unchanged. That confirms the shared helper produces the same bundle the test built by hand, both with settings and with a null parameter.